The launcher offers no way to reach the Pro membership page, so a user has to go into the app first before they can buy or renew. A Pro button should be added to the launcher that opens the membership page. Tapping it must not count as entering the full app, so browse mode's header stays as it is. Renewal also needs to be dependable. After a renewal, the plan highlighted on the page, the price shown and the plan the next tap actually renews should all agree, and renewing twice in a row should stack correctly.

Today `SplashActivity.initView` sets `MyApplication.getInstance().splashShown = true` as soon as the launcher appears. Every button goes through one `open` helper, including the browse-mode one, and there is no Pro button at all. I'm wiring `tv_pro` to `openProPage("", 0)`. I'm also moving the `splashShown` flag into the helper used by the record, transcribe and history buttons, so only real entry into the app sets it. Pro and browse mode start their pages without touching it. Otherwise a visit to the Pro page would make browse mode show the back-only header. `SplashActivityTest` and `BrowseModeTest` need to follow this: the flag stays false through the first two buttons and flips only on the full-app ones.

The existing renewal test builds its state by calling `ProUtils.setTimedVip` and `setExpireDate` directly. That skips the real purchase path and never checks what happens to the plan selection after a renewal. I'd rather drive it end to end. It starts at the splash, taps `tv_pro`, buys the three-month plan with payment stubbed to succeed, and stops that page. Then it reopens the Pro page from the same intent. This shows that the bought state persists and that the reopened page shows renewal rather than `clNoVip`.

The assertions I care about come after the first renewal. `tvExpireDate` should advance by the three-month step from the previous expiry, with the "续费成功" toast and the page staying open. The page should then be back on the six-month plan: `tvPayMoney` shows `PRICES[0]` and the first money label uses `cl_17171A`. A second `tvRenewNow` should extend by that six-month plan, not by the three months still remembered from before. That pins down whether the displayed selection and the internal one really agree. The activity code probably needs to reset both together after a renewal; I still need to check how it tracks the selected plan.